The form adapter's holders and view bindings find the title TextView by the bare integer 2131298039 rather than by its resource name. That number breaks silently whenever resource IDs are regenerated. The title view should be looked up by its named id everywhere, like the other views.

In the DynamicFormHolder binding, every view is found through a named id such as R.id.tv_adddynimc or R.id.recycler_form_delete. The exception is tvTitle, which uses the literal 2131298039. The same literal appears in the ConstantFormHolder binding, in the @BindView annotations of both holders, and in the findViewById calls of the input, choice and select holders in DiyFormAdapter. A raw id only matches while the generated R values stay the same. If a layout or library change shifts them, the required lookup throws or findViewById returns null, with no compile error to warn anyone.

Since tv_hint, iv_must and the rest already use names, I'll replace every occurrence of the literal with R.id.tv_title. I'm assuming tv_title is the id in these item layouts, which I still need to confirm. The binding and the @BindView annotation must change together so they agree. A test should inflate each holder type and assert that tvTitle is non-null and is a TextView.